The injection factories in the chat code declare themselves against opaque single-letter types: the factory interface is n1.a.c and every dependency is an r1.a.a. A reader cannot tell these are dependency-injection factories and providers, and the dependency graph is hard to follow. They should refer to the standard Dagger factory interface and the standard javax.inject provider type, with no change in behaviour.

JoinOneOnOneUseCaseFactory implements c, imported from n1.a. It holds three r1.a.a fields: eventBusProvider for a ContextHolder, oneOnOneServiceProvider for a RoomBroadcaster, and loggerProvider for a Logger2. Its class comment says it builds a new JoinOneOnOneUseCase on every get() call. What those letter types mean is unclear from their names, but the usage matches Dagger's Factory and javax.inject.Provider. So I swap the import to dagger.internal.Factory, implement that, and retype the fields and constructor parameters as javax.inject.Provider. The field names, the assignment order and the per-call construction stay as they are.

I use the fully qualified javax.inject.Provider instead of adding an import, to match the sibling factories I am converting the same way: ViewModelFactory, ChatModelFactory and AlertPresenterProvider. In those files the y1.c.a.t0 type also becomes xmpp.reconnect.t0. The call sites that build these factories probably pass r1.a.a instances, so they likely need the same retyping in the same sweep, and that still needs a look. A test should construct the factory with stub providers and check two things: each get() returns a distinct JoinOneOnOneUseCase, and it pulls a fresh value from each of the three providers.